When an in-app card is tapped in the full playlists screen and then an external link card is tapped, the link opens the earlier activity instead of being handed to whatever app handles the URL. External links should always open externally, whatever was tapped before.

ItemClickListener4 does not build a fresh intent per click. It reuses the one from FullplaylistsActivity.getSpareIntent. For an ExternalActivity card it only sets the action to ACTION_VIEW and the data to the card's url. If an earlier tap set a component on that shared intent, such as the ZongtvActivity card, the component stays. The intent is then explicit and goes back to that activity, so the view action never reaches a browser. The fix is to clear the component to null in the ExternalActivity branch before setting the action and data. I keep the shared intent rather than allocating a new one, because the other branches probably rely on it. The name extra may also linger, which still needs a look.

In the listener I also call destroy on the su process that the probe starts, so it is not left running. The existing test already taps card 4 and gets ZongtvActivity. Right after that, I tap card 3 and assert that the started intent's component is null. That pins the order-dependent case down.